Denying and then granting storage permission on the home screen always opens the video picker, no matter which tool the user tapped. After granting, the user should land in the picker for the tool they chose, and the home screen flows need end-to-end test coverage.

Right now requestStoragePermission in HomeFragment always calls launchVideoPicker from its onGranted callback. So the compress, GIF-to-video, edit, picture and separate buttons all fall into the video picker once permission comes through. The fix is to pass the wanted picker into requestStoragePermission as a Runnable and have each caller hand over its own method reference, for example this::launchCompressPicker. I prefer that to a separate request method per tool, because it keeps one permission and settings-redirect path. The denial branch that sends the user to the app settings page stays the same.

To cover this I'm writing a HomeFragmentTest in the fragment package. It grants or denies WRITE_EXTERNAL_STORAGE, drives PickerActivity, and checks which activity gets started. That test needs AppStart.launch, texts and screenshot. Today those are package-private, and the test lives in a different package, so I'm making them public. Their behaviour stays the same. The test should confirm that each tool, after a grant, opens its own picker rather than the video one.